Comments in the generated data-binding classes refer to methods by short letters such as f, r, k and e, but the code calls them executeBindings, updateRegistration, onFieldChange and notifyPropertyChanged. A reader cannot tell what is meant. The comments should name the real methods.

In this binding, two comments still use single-letter names. One, near the notifyPropertyChanged(7) call, says "f" tests bit 0x800 before rewriting hintText. The method that tests the dirty bits and rewrites views is executeBindings. The other, in setModel, says "r" receives the new model, and the call right below it is updateRegistration(0, detailModel). The letters match nothing in this class, so the comments point nowhere. I am fixing only the wording and leaving the code alone, since the behaviour is correct and only the explanation is wrong.

The same letter-to-name mapping appears in the sibling bindings (k for onFieldChange, e for notifyPropertyChanged, o for safeUnbox). I'll apply it the same way everywhere so each letter always means the same method. Anything that still needs a look is the other classes for leftover letters. Since only comments change, there is nothing to test beyond the classes still compiling.